The location dependency in InvoiceActivity and RatingActivity is typed LocationManager but its field is named locationService. The invoice request factory field is named bookingRequestFactory even though it builds booking invoice requests. These names mislead anyone reading the activities or tracing their injected members, and they no longer match the types they hold. The fields, and the local request variable built from the factory, should be named after what they are. Behaviour, including location handling across pause and resume, must stay exactly as it is.

InvoiceActivity injects a LocationManager into a field called locationService and a BookingInvoiceRequestFactory into bookingRequestFactory. In onResume it registers itself as a location update listener and seeds a LatLng from getCurrentLocation. In onPause it clears the keep-screen-on flag and removes the listener. sendInvoicingData has the factory build a BookingInvoiceRequestEntity, held in a local named bookingRequest, and passes it to bookingRestClient.requestBookingInvoice. RatingActivity has the same locationService field and the same register and remove pair around pause and resume. The only problem is naming. The names look left over from a time when the types were called something else, and the shorter factory name hides that this is the invoice-specific factory rather than some general booking one.

I am doing a pure rename: locationService becomes locationManager, bookingRequestFactory becomes bookingInvoiceRequestFactory, and the local becomes bookingInvoiceRequest. Renaming the types instead would spread much further. Every call site stays the same call on the same object.

The catch is injection. The Dagger inject adapters for both activities assign object.locationService, object.bookingRequestFactory and similar by field name, and keep Binding fields with matching names. InvoiceActivity$$InjectAdapter and RatingActivity$$InjectAdapter have to be updated in step, or the project will not compile. The binding keys, com.lanmeRel.service.LocationManager and the factory's class name, stay as they are, because only Java identifiers change. Other classes may probably use these fields directly or through reflection, so I still need to search for them. Tests don't need new behaviour checks; a build plus the existing injection and activity tests should confirm both activities still receive their LocationManager, and that invoice requests still reach requestBookingInvoice unchanged.